On the device channel list screen, every key press is swallowed, not only Back. Volume and menu keys therefore stop working while it is open. Tearing the screen down can also crash when the shared toast or the global info was never set up. Back should keep its current behaviour, and other keys should get normal handling.

Today onKeyDown in DevChanListActivity switches on keyCode and returns true after the switch for every key. The Back case opens FavoriteActivity, hides the toast and finishes. Any key without a case falls through to that return true, so the default Activity handling never runs for it. I will add a default branch that returns super.onKeyDown(keyCode, event), which keeps Back's explicit path and return true unchanged. The other approach is to return false for unknown keys, but deferring to the superclass is what RegisterActivity is also moving to, so the screens stay consistent. The stale comment that says every key is consumed has to be updated too.

onDestroy clears m_oGlobalInfo.m_oDevChanListActivity, and the toast-hiding helper calls m_oToast.isShowing(). Both dereference fields that are probably set in initActivity(). If the activity is destroyed before that runs, these throw. I'll add null guards, matching what LoginActivity and LocalCfgActivity are getting. A test should check that a non-Back key is not consumed and that Back still finishes the activity. It should also check that destroying the activity without initialization does not throw.